AdLoader, the class that preloads and caches reward and full-screen video ads, still takes the old placement model and casts callbacks to the old reward-video listener. The rest of the SDK now uses `AdInfo` for ad slot data and the reward-video load listener from `ad.callback`. So AdLoader no longer fits with the code that calls it or with what `AdManager.getAdInfo` hands back. I want AdLoader to accept and work with `AdInfo` everywhere and to report reward-load results through the current listener type. Preloading, caching, polling and error reporting should keep working exactly as they do today.

AdLoader has several entry points that all carry an ad slot description: the static `dispatchFullScreenAd` and `dispatchRewardAd`, the public `loadAd`, `pollFullScreenAd` and `pollRewardAd`, and the private `loadFullScreenAd`, `loadRewardAd` and `enqueueAd`. Each of them is typed on `AdPlacement`. `preloadDefaultAd` also stores the result of `AdManager.getAdInfo(adCode, adCodeKey, 4)` in an `AdPlacement` variable. It checks that the value is non-null with a non-empty `getAdId()`, builds a config, and enqueues a type-4 load with a null callback. The comment on `enqueueAd` says type 4 is reward video and type 5 is full-screen video.

The neighbouring loaders, such as the AnyThink native loader and NativeExpressAdLoader, have already moved from `AdSlotConfig` to `ad.config.model.AdInfo`. They have also moved from the `AdCallbacks.*` interfaces to the `ad.callback` loader and listener interfaces. PopAdActivity imports `AdInfo` from the same package. That leaves AdLoader as a holdout still speaking the older vocabulary. The fix is to make AdLoader speak `AdInfo` directly. The name `getAdInfo` suggests `AdManager` probably returns that type already, but I'll confirm it.

The reward path has the same problem on the callback side. `loadRewardAd` casts the `AdCallbackBase` to `RewardVideoListener` in three failure spots, each calling `onError(2400, …)`, and in one success spot calling `onRewardVideoAdLoad(ad)`. Callers now hand in the reward-video load listener, so those casts have to target `RewardVideoLoadListener` instead. I still need to check that this interface declares `onError(int, String)` and `onRewardVideoAdLoad` with the same `TTRewardVideoAd` parameter. Otherwise the calls won't line up.

I considered keeping `AdPlacement` and converting from `AdInfo` at each entry point, or adding `AdInfo` overloads next to the old signatures. Both would leave two parallel models for the same slot data, plus a conversion step that can drift. Inside AdLoader the slot object is mostly used for its ad id, as the key into `rewardVideoAds` and `fullScreenVideoAds` and for the pre-check in `preloadDefaultAd`. So a straight type change is the smallest faithful move. In `preloadDefaultAd` I'll rename the local from `newAdPlacement` to `newAdInfo` so the name matches the type. The parameters can keep the name `placement` to keep the churn small. I also need to check that whatever `loadFullScreenAd` and `enqueueAd` read from the slot, beyond `getAdId()`, exists on `AdInfo`.

Edge cases should behave as they do now. Null `placement` still short-circuits `loadAd` and the poll methods. A null or empty ad id still skips the default preload. A missing `getAdNative()` still yields error code 2400 on the reward path when a callback exists. A null callback on a successful reward load still stores the ad in `rewardVideoAds` under `placement.getAdId()`. The cast is unchecked, so a caller passing some other `AdCallbackBase` would still fail at the cast, just as before. Elsewhere, every caller of `dispatchFullScreenAd`, `dispatchRewardAd`, `loadAd`, `pollFullScreenAd` and `pollRewardAd` needs to pass `AdInfo`. Any class implementing the old reward listener for use with AdLoader needs to implement the new one.

Tests should pin down a few things. With no ad native, `loadRewardAd` calls `onError` with 2400 on a `RewardVideoLoadListener`. A successful load with a callback delivers the ad through `onRewardVideoAdLoad`. A successful load with no callback makes the ad retrievable via `pollRewardAd` using an `AdInfo` with the same ad id. The poll methods return null for a null `AdInfo`.